The section news screen, which shows a tabbed strip of sub-sections over a paged news list, is written against method names that are unclear and do not match the fragment, ViewPager, TabLayout, RecyclerView, Volley and Gson APIs, or the base fragment's helpers. So its lifecycle, tab and paging hooks probably never run as intended. It also pops the request URL and raw Volley error text up to readers. When later pages arrive, the list is told the wrong number of new rows. The screen should use the real APIs, keep diagnostics out of the UI, and update the list correctly.

Today this fragment overrides methods called R1, Z0 and y0, and reads its arguments through z(). It builds its section pager with A(), and wires tabs and pages through ViewPager.j_2, TabLayout.d_2 and TabLayout.g_2 with one-letter callbacks. It uses a type token from c.c.d.z.a_2, takes a Volley error typed as u, and parses through JsonParser.l. What these names mean is unclear. They do not line up with setUserVisibleHint, onResume, onActivityCreated, getArguments, getChildFragmentManager, OnPageChangeListener, OnTabSelectedListener or TypeToken. So the overrides probably never fire, and the tab and page listeners never receive events. A sibling sub-section fragment and the favourites activity use the same kind of names, so I am moving all of them to the real APIs together.

I rename each of these to its real counterpart and keep the logic inside the same. On page select, the tab at that position is still styled as selected. On tab select, the pager still moves to tab.getPosition(). Tabs are still built with newTab, setText and addTab, then given the custom sub_tab_layout view through setCustomView. Sentence-casing of the titles stays as it is. As the comment already warns, an empty title still makes substring throw.

Some helpers of the base fragment also change name, and I need to check each against the base class. hideLoading becomes hideProgress. fetchFromNetwork becomes executeRequestWithFlag. The three age-based fetch branches keep their conditions: no cache, a stored time of 0, or older than AppConfig.getRefreshIntervalMinutes(). Parsing goes through gson.fromJson with the same list type. The banner id lookup and the ad-model lookup move to WeltaViaUtils.getAdsTypeLabel and WeltaViaUtils.getHomeBannerAd. I still need to confirm that these return the same values the old calls did for the 901 banner and for the row ad keys.

In setUserVisibleHint and onResume, when needsRefresh is set, I call showProgress instead of refreshData. I should confirm what the base class's showProgress does, so that a needed refresh still happens there. The needsRefresh flag is still cleared in both onJsonResult and onErrorResult, so a failed or foreign response does not keep retrying.

Two behaviour fixes come with the move. First, requestPage and onErrorResult currently call showMessage with the page URL and with the Volley message. That puts internal URLs and raw error text in front of readers. Those calls become AppLogger.debug under the fragment's tag, so the text stays available for debugging but leaves the UI. Second, after appending a page, the adapter is currently notified with from and newsItems.size(). As a range-inserted call the second value is a count, so it overstates the number of new rows by from. I pass newsItems.size() minus from instead. When the list is cleared, notifyItemRangeRemoved(0, size) uses the size taken before the clear. The recycled view pool is still cleared with clear() before notifying.

A test should pin down several things. The lifecycle overrides are actually called: arguments are read in onActivityCreated, and the pager stops being scrollable on onResume. Selecting a tab moves the pager, and swiping the pager restyles the tab. After a first page of N items and a second page of M, the adapter receives an insert of M at N, not N+M. Pull-to-refresh reports a removal of the old count and then requests page 0. An error response leaves no user-visible message. The JSON fallback order also matters: news, then blognews, then latestnews, otherwise the first key. That should still give the same list types through Gson.